The popup binding for the warmth reminder types its three fields (title, content, confirm) as WarmthRemindButton, which does not match the included layout's binding type. The fields and the constructor should use WarmthRemindBinding so the popup binding and its generated subclass agree and compile together.

PopupWarmthRemindBinding declares tvTitle, tvContent and btnConfirm, plus the matching constructor parameters, as WarmthRemindButton, and its class comment names that type too. The subclass WarmthRemindIncludeBinding passes its bindings array entries into this constructor and registers each one with setContainedBinding. That means the children are bindings in their own right, so WarmthRemindBinding is the right type. I am retyping the three fields, the constructor parameters and the comment to WarmthRemindBinding. The field names and the variable-free design stay as they are.

The subclass has to change in step. Its casts on bindings[1] to bindings[3] become WarmthRemindBinding. So do the casts in onFieldChange and the parameter types of onRemindOneChanged, onRemindTwoChanged and onRemindThreeChanged. Callers that set text on these fields probably need a look, because they now hold a binding rather than a view. A build, plus a test that inflates the popup and confirms each field is a non-null WarmthRemindBinding, should pin this down.